The RestClient companion still exposes getter-style helpers that only wrap its own properties: getDefaultConnection, getReliableConnection and setBaseUrl. Callers such as DatingWidget should use the Kotlin properties directly, so the redundant Java-style shims can go and the API reads idiomatically.

In DatingWidget, both the rating submission and the batch fetch of persons call RestClient.getDefaultConnection(). That function does nothing but return the companion's defaultConnection. The same goes for getReliableConnection() returning reliableConnection and setBaseUrl(url) assigning baseUrl. These shims carry @JvmName annotations, probably so their JVM names don't collide with the property accessors. I want to delete all three. Once they are gone, every caller has to move to the properties: defaultConnection.get(...) in both places here, reliableConnection in the chat, feedback, container-data and upload code, and a plain assignment to baseUrl.

The calls themselves stay the same: link (batch_link in the batch fetch), formData, allowCacheVersion = false and the callback. Only the receiver expression changes, so behaviour should not change. Any remaining caller of the removed names will fail to compile, which catches missed spots, Java callers included if there are any. I also plan to apply the same cleanup to AppController.instance and is_test_app while I'm touching these files. A clean build is the main check. Beyond that, a quick run of rating and batch loading confirms requests still go through the default connection.